The content upsell controller no longer builds. Its calls into the card factories and UI data classes use the wrong parameter names: the channel banner, Access Pass banner, course card and expanded card. It also reads campaign flags and the cover image as properties, reads the wrong field on `ChannelId`, and calls the channel sheet, channel activity and channel-select dialog entry points by the wrong names. Every call site should match the APIs those types actually declare, so the module compiles again. Each upsell card must keep showing the same content, state flags and click behaviour it is meant to have.

The controller decides which upsell card to show: a channel banner, an Access Pass banner, a Renvoria course card, or an expanded card. It then hands data built by `ChannelUpsell.createChannelBanner`, `AccessPassUpsell.createBanner`, `CourseCardFactory.createCard` and `ContentUpsellExpandedCardUiData` to the floating or expanded view. The branching itself is fine. The problem is that the calls use a vocabulary the callees don't declare. The controller passes `isSubscribed`, `isExpanded` and `onOpenClicked` to the channel banner, while `ChannelUpsell` takes `isFloating` and `viewChannelClickedListener`. `CourseCardFactory.createCard` takes `inventoryItemId`, `origin`, `isPurchased`, `isBlur`, `price`, `name`, `coverImage` and its two `...ButtonClickedListener` callbacks. The expanded card's fields are `onExploreButtonClickedListener`, `onSubscribeButtonClickedListener`, `onViewChannelClickedListener` and `onChannelSubscribeButtonClickedListener`. None of these resolve as written.

The fix is to rename arguments at each call site so they bind to the declared parameters, without touching the branching. The mapping I'm using: `isSubscribed` becomes `isFree` for channels and `isInAccessPass` for Access Pass, and `isExpanded` becomes `isFloating`. For the Access Pass banner, `contentType` becomes `origin` and the subscribe click becomes `onActionClickListener`. The course card's description click becomes `onViewCourseButtonClickedListener`. For `createCard` I have to be careful with the text fields. What was passed as `originTitle = title` goes to `price`, `title = description` goes to `name`, and the cover image goes to `coverImage`. I should check that `title` really holds the price string here, since the label will render whatever lands in `price`. I'm keeping named arguments rather than switching to positional ones. Two of the course-card constructions already rely on positional `false, null, campaign.title`, and a mislabelled positional boolean is the kind of error I'm trying to remove.

The campaign object exposes `isContentType()`, `isSingleType()` and `getCoverImageUrl()` as functions, so those reads need call syntax. `ChannelId` carries its value in `id`, which affects both the expanded card's subscribe lambda and `ChannelUnsubscribeListener.invoke`. The navigation helpers change to `ChannelSubscriptionSheet.Companion.newInstance(supportFragmentManager = …, channelId = …)`, `ChannelActivity.Companion.start(...)` and `ChannelSelectDialog.create(...)`. The argument order for `start` and `create` stays as it is today. I still need to confirm that `newInstance` actually shows the sheet and doesn't just return a fragment. If it only builds one, this would silently drop the info sheet.

Types matter as well as names. The expanded card now declares `onChannelSubscribeButtonClickedListener` as `Function1<ChannelId, Unit>`, which matches the lambda's explicit `channelId: ChannelId`. `onViewChannelClickedListener` takes a nullable channel list, so the lambda that ignores its argument and calls `showChannelPicker(channelList)` still fits. `viewChannelClickedListener` in `ChannelUpsell` is now typed `Function1<List<RenvoriaChannelEntity>, Unit>`, so the `onChannelsSelectedFor…` method references must accept a channel list. That probably holds, but I'll confirm each one.

Edge cases I want to hold steady are the ones where the same flag has different meanings. In the banner path, channels pass `isFree = isSubscribed` and Access Pass passes `isInAccessPass = isSubscribed`. In the section path, the multi-channel card uses `false` while the early-return creator banner uses `true`. I'm carrying these values over exactly as they are. `channelDialog` is still closed and nulled before `create` is called, so a null factory result still leaves nothing tracked.

The other parts move alongside. `CourseCardFactory` and `ChannelUpsell` get renamed fields on their UI data, and `CourseCardFactory` gains `else` branches in its `when`. `ChannelUpsell` picks up the new theme import and the `first`/`second` colour pair. The floating card binds `title`, `subscribeButton` and `onAccessPassButtonClickedListener`. The first check is simply that the module compiles. Beyond that, a unit test should build each card through the controller's inputs and assert four things: the resulting data has the expected `type`, the `isFloating` and `isBlur` flags come out as intended, the course card puts the right strings into `coursePrice` and `courseName`, and invoking each captured listener reaches the intended action, including the `ChannelId.id` passed to the info sheet.